The reserve-coach view model registers a listener on the shared coach list in the data cache but never unregisters it. Once the screen is gone, the singleton still holds the listener and, through it, the dead view model, which keeps updating a stale count. The listener should only live as long as the view model.

The constructor attaches an anonymous OnListChangedCallback to DataCache.getInstance().coachListOL. The comment says it keeps choiceCountOI in step with inserts and removals, and upCount() sets it from the list size. DataCache is a singleton, so coachListOL outlives the view model. The anonymous inner class keeps an implicit reference to the outer ReserveCoachViewModel, which pins the view model and its Application-derived state. Each time the screen is opened, another callback is added, and the old ones keep firing upCount() on orphaned instances.

The fix is to keep the callback in a field so the same instance can be handed to removeOnListChangedCallback, and to remove it in onCleared(). That is the lifecycle hook a ViewModel gets when its owner is finished, and I call super first. I keep the registration in the constructor and assign the field inline so nothing else moves. A test should open and clear the view model, then change coachListOL, and check that the cleared instance's count does not move and that no callback is left registered.